Sample accession now lives in its own screen, opened from the dashboard drawer, instead of inside bill printing. Its helper classes, such as the descending sample comparator, still depend on the bill printing activity's task and sort by the wrong id. They should follow the move and order samples by auto sample id.

Today SampleDoubleComparator takes a BillPrintingActivity.LoadAccessionsTask in its constructor and ignores it. Its compare wraps sampleId from both Accession objects in Double.valueOf and compares o2 against o1, so samples come out highest first. Accession handling is moving out of BillPrintingActivity into AccessionFragment, and the listeners around it (BarcodeCaptureCallback, DialogDismissClickListener, DialogTabListener, BarcodePrintClickListener) are being repointed. The comparator needs the same treatment. Its constructor should take AccessionFragment.FetchAccessionsTask, and it should key on autoSampleId, which is the field the barcode upload now sends.

I keep the class raw and the o2-versus-o1 ordering as it is, changing only the owner type and the field. The pending tab gets its own typed comparator. Callers that construct this one with the old task type probably still need a look. A test should check that the accessed list comes out in descending autoSampleId order.